In ConsumeActivity, getCurrentDate and the error branch that posts the server's "Msg" text to toastHandler carry needless clutter that makes them harder to read. The code should be tidied while keeping exactly the same behaviour: same returned date string, same toast message and message code.

getCurrentDate formats the current time into a local variable and then returns it; the variable adds nothing, so I can return the result of sdf.format(date) directly. In the request handler's else branch, the code builds a Message named msg2, sets what to 555555, and sets obj to json.getString("Msg").toString(). getString already yields a String, so the toString call is redundant.

I want to rename msg2 to msg so it matches the success branch, which also uses msg for consumeHandler. That is only fine if each msg is declared in its own block. Before renaming I need to confirm that the success branch's msg lives inside the if block and not in an enclosing scope; otherwise the new declaration will not compile. Behaviour stays the same: the what code and the toast text do not change, and the catch still prints the stack trace. A check that the error toast still shows the server message would cover it.